The personal-info parser no longer fits the section, field and bank models that the personal-info screen now uses, so the profile screen cannot build. The parser still writes the old field names, uses the old input-validator and bank-row types, and declares a return type that differs from the object it actually creates. Separately, when a bank-details response has fewer than two bank rows, the step that reorders the rows throws and the screen fails. The parser should fill the current models and handle short bank lists without crashing.

Right now ResponseParser2.parse is declared to return AuthResponse, yet the first thing it does is assign a new ParsedResponse to this.result. Callers that want the list of sections have to cast or lose the type. The section parsers fill ProfileSection through sectionId, headerName, employeeFields, bankAccountNoLength and bankDetailsEditEnable. Each EmployeeField is filled through displayName, updateId and valueEditable. Validators are typed as InputField, bank rows are built as BankField2 and given a displayName, and each BankInfo gets bankCode and bankName. None of those names match the models the screen works with now. The fragment reads field.key, and the adapters hand back typed lists through getItems. So the problem is mostly a mismatch of names and types between this parser and its models.

For the return type, I'll declare parse as returning ParsedResponse. That matches what is built, and ParsedResponse extends ApiResult and carries the sections list. Callers that expected AuthResponse will probably need a look, because I can't tell from this file alone whether ParsedResponse is assignable to it.

The renames follow the model one to one. The section id goes to type and the header to title. The employee list goes to fields, and bankDetailsEditEnable goes to editable. On EmployeeField, dispName goes to label, updateId to key, and the Y/N flag to editable. The factory is now called with data.key. Bank rows become plain BankField with the header text in title. BankInfo gets code and name, and bankCodeOid stays the same. The one awkward mapping is bankAccountNoLength. The section model has no field named for it, so it goes into emptyText. That is unclear as a home for a length, and whatever reads emptyText needs checking. I keep field typed as StringCallback rather than FieldValidator, because EmployeeField.setInputField takes a StringCallback and the factory presumably returns one. That way the parser doesn't depend on which validators need bank lengths.

The real behaviour fix is the reordering at the end of bank parsing. Today it only checks that bankFields is not null, then removes the element at size()-2 and appends it. With one row that index is -1, and with an empty list it is -2. Either way remove throws, and the whole parse fails for a user whose bank list is short. I'll guard it with size() > 1. With exactly two rows the first row moves to the end, which is still a valid swap. With zero or one row, nothing moves. I considered catching the exception instead, but a bounds check says exactly what is meant and avoids hiding other failures inside the same try.

Other places must move with this. PersonalInfoFragment already switches to getItems and to the renamed presenter calls. The adapters and presenter need to read key, label, title, fields and bankFields consistently. The bank validators that take a BankInfo will read ifscLength and accountNoLength, and the parser does not set those in the lines I am touching, so where they get filled needs checking. I also still need to confirm that updateIdList and fieldEditableList are never null when records exist. The code sets fieldEditableList to null on one branch and then calls get(i) on it.

A test should feed bank details with zero, one, two and three rows. It should check that nothing throws and that with two or more rows the second-to-last row ends up last. It should check that an empDetails record lands in label, value, key and editable with the matching updateId. It should check that bankList entries become BankInfo with name, code and bankCodeOid. And it should check that parse returns a ParsedResponse whose sections are filled.